Once a video has finished downloading, the course video list, the course details page's audition videos and the live tab's free replays should all play it from the file in the cache folder, not stream it from the server again. That behaviour has no tests today, so it could break without anyone noticing. Offline users and anyone on metered data depend on it. Each of these screens needs a test showing that a finished download is played from its file.

In PersonalOfflineCenterActyTest the only way to get a downloaded video is to drive the download popup by clicking a row's course_item_videosimg. That step only hands back the expected file path under BcdStatic.savePathString2. It does not leave a completed download behind for the other screens to find. The tests for HomeMyCourseVideosAct, HomeCourseDetailsAct and the replay list in LiveFragment each need a finished download ready before they click a video. Going through the popup and a simulated transfer from each of those tests would be slow and fragile. So I'm adding a public static helper to this test class that writes the finished state directly. It points ShadowEnvironment's external storage at the parent of the cache folder, so content URIs resolve under external/.ChapterVideoCache. It writes a small file named after the title, and it inserts a VideoCacheT row through DBManager.InsertVideoCacheT. The row has section_down_status "1", section_down_over_url set to that file's path, the download URL on the test server, and fixed course and subject ids.

The row has to match what the popup stores, or the players may not treat it as finished. I'm copying the fields the popup writes, but whether the status and frame id values are right still needs checking against the download code. The callers key the download on the section id and title: 601 for the audition and bought videos, 607 for the replay. Each test should assert that the player, or the started VideoUrl extra, gets the content:// URI for the cached file and not the server URL.